The sign-in screen shows a loading dialog every time it fetches sign info, even when that request should run silently. In one path the dialog can also stay open indefinitely. When the screen is closed, the location client keeps running and view bindings are never released. Dialogs should appear only when wanted and always close, and the screen should clean up after itself.

The sign-info request calls createDialog(null) every time, no matter who triggers it. The method already receives a showDialog value, so I wrap the dialog creation in that check. Silent refreshes then skip the spinner. In the location callback, only one branch goes on to request3(), and that is probably where the dialog gets dismissed. When the outer condition fails while isSign is set, nothing closes the dialog, so I add an else-if that calls closeDialog() in that case. I still need to confirm closeDialog is harmless when no dialog is open.

The activity never overrides onDestroy. The AMap locationClient keeps getting updates after the screen is gone, and the ButterKnife unBinder is never released. I add onDestroy, which stops and destroys the client, nulls it, and unbinds. Both are null-checked, because either one may never have been set up. A test should check that no dialog appears when showDialog is false, that the dialog closes on the isSign fallback path, and that destroying the activity stops location updates.